On the home screen, the promo slider behaves wrongly in two ways. When the app bar collapses, the slider does not fade in step with the scroll, because its transparency is set on the wrong scale. The auto-slide also keeps running after the user leaves the home tab, and it can end up running more than once when the slider reloads. The slider should fade smoothly as the bar collapses and stop when its view goes away.

In the offset listener, alphaOffset works out the fraction of the collapsible range that is still showing. Multiplied by 255 and rounded, it gives appBarAlpha, which goes straight into LayoutSlider.setAlpha. A View's setAlpha takes a float from 0 to 1, so any value above 1 keeps the slider fully opaque and there is no visible fade until the bar is almost collapsed. The fix is to pass appBarAlpha / 255f. I keep the existing 0–255 calculation because the comment's example already explains it: half collapsed gives 128, so alpha is about 0.5.

startAutoSlider builds a new runnableCode every time it runs and posts it on handler, reposting every 3000 ms. The old runnable is never removed, so loading the slider again stacks a second chain. Nothing stops the chain when the fragment's view is destroyed either, so it keeps moving a pager that is off screen. I remove any existing runnableCode before I create a new one, guarding against null on the first call. I also add onDestroyView, which removes the callbacks, and a rebuilt view starts the slide again when it loads the slider. A test should wait a bit over 3000 ms and see the slider at item 1, then invoke the AppBarLayout offset at half the range and check an alpha near 0.5. After switching to another tab and idling for 6100 ms, the item should still be 1.